Entering a plain IPv6 address such as 2001:4860:4860::8888 as a profile's DNS server saves the wrong value: part of the address is taken as a port. A bare IPv6 server should be kept whole with no port, while "IP", "IP:port" and "[IPv6]:port" keep working. Unsaved edits on the profile, custom IPs and proxified apps screens should also survive turning the device.

EditProfileActivity splits the DNS server field with the pattern \[?(.+?)]?(?::(\d+))?. Because the address group is lazy and the port suffix is optional, a full match on 2001:4860:4860::8888 keeps growing the address only until a colon and digits can finish the string. The address becomes "2001:4860:4860:" and the port becomes 8888. I'll rewrite the address group as three choices. Inside brackets it takes everything up to the closing bracket, found with a lookbehind on the "[". Otherwise it takes a run with no colon or opening bracket, which covers IPv4 or a hostname followed by an optional port. Failing both, it takes the whole rest greedily, so a bare IPv6 leaves the port empty. Keeping one pattern, rather than adding separate IPv6 code, leaves the rest of the parsing in the activity untouched.

In the existing edit-profile test I'll reopen the saved profile from the same intent and wait until the title reads "Corner cafe". Then I type the bare IPv6 address, switch to landscape, press the FAB and check that the stored IP is the full address with a null port. The same test also pins down that the typed edit survives the configuration change. The custom IPs and proxified apps tests get the same rotation step before saving.